The stored click-to-credit parameters use field names such as minAmount, umsatzalter and kontoIban. These differ from the names in the incoming parameter data and mix English with German. Renaming them to match the source fields makes the mapping easier to read and check.

Today the persistence handler maps each entry of parameters.darlehensfaehigkeitKonto into a Click2CreditParameters with id -1. The amounts go through toLong, and the age and the per-account values are copied straight across. The target names are minAmount, maxAmount, umsatzalter, kontoIban and darlehensfaehigkeit. They don't follow the source names minimalerUmsatzbetrag, maximalerUmsatzbetrag, maximalesUmsatzalterTage, iban and isKennzeichenDarlehensfaehigkeit, so every reader has to translate between the two sets. I rename the fields of Click2CreditParameters to the source names (kennzeichenDarlehensfaehigkeit for the flag) and update this constructor call. The values and the toLong conversion stay the same.

The data class itself changes in another file. Any other users of those properties also need updating, and so does any column mapping tied to the property names, which probably needs a look so the database schema is left alone. A test should save parameters for a couple of accounts. It should then check that each stored row has the right amounts, age, IBAN and flag, and that a null amount behaves the same as before through toLong.